The start button's text placement uses the bare numbers 0 and 3, which nobody can read without looking them up. The combo box listener also holds the selected index in a throwaway variable. Make this readable and self-explanatory, with no change in behaviour.

Right now jButton1 calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). These values map to Swing's alignment constants. 0 is CENTER and 3 is BOTTOM in SwingConstants, so the button centres its text horizontally and puts it below the icon. Using the named constants gives the same values and says what they mean. I'll import javax.swing.SwingConstants rather than reach the constants through JButton's inheritance, so the source is obvious. In the jComboBox1 listener, the local int a exists only to be handed to StartGame. Passing cb.getSelectedIndex() straight in removes the noise and the stray trailing whitespace.

Nothing else needs to change. The values are the same, so the layout does not move. The combo listener calls StartGame with the same index as before, including -1 if nothing is selected. A check would confirm that the button still shows its text centred under the ab.gif icon, and that choosing a combo entry starts the game at that index.